The note sync callbacks skip POCT glucose records by comparing `dataType` against the bare literal 2. That meaning is hidden and has to be kept in step across files by hand. The check should read as "this is a POCT record", with the same behaviour as today.

Today, in the SERVER_NEED_UPDATE branch of NotePhotoSyncCallback, a record whose `dataType` equals 2 returns early. It skips the server-side deletion, the uploads and the lastModifyTime save. NoteTextSyncCallback has the same literal check before `SyncNoteText(...).uploadNoteText()`, and it also returns before `listener.onFinish`. Nothing says 2 means POCT, not even the surrounding comments, so a reader can't tell why these records are excluded. Any future change to the type codes would have to find every copy of the literal.

I'll replace the literal with a named constant on the `GlucoseRecord` table class, `GlucoseRecord.DATA_TYPE_POCT`. The table is probably where the data type codes belong, and putting it there avoids a private constant in each callback. Both callbacks import it and switch over together. The constant's value has to stay 2, or the skip condition changes silently. A test should pin that down, so that a POCT record still returns early and a non-POCT record is still uploaded in both callbacks.